Scanning a pairing QR code in the Android app does nothing useful today. The user has to type the relay server, room, key and, optionally, the PC's LAN address and port into settings by hand. A scanned pairing code (a JSON object with those fields) should fill in and save the connection settings, so pairing with a PC takes one scan.

MainActivity already wires up the ZXing ScanContract and starts AutoReconnectTask in its lifecycleScope. The scan result, though, goes to ClipboardViewModel, which parses it and, if server, room and key are all non-blank, puts the JSONObject into scannedPairing. The view model can't save settings itself, because SaveSettingsAction needs an activity. So the activity has to pick the value up. I'll launch a collector in lifecycleScope next to the reconnect task. It filters out nulls, casts the value to JSONObject, resets scannedPairing to null right away so the same pairing isn't saved twice, and invokes SaveSettingsAction with server, room and key. I'd rather do that than give the view model an activity reference or route the save through a callback.

Two edge cases come from how the optional fields are read. optString("ip") returns an empty string when the field is missing, so a blank ip becomes null. optInt("port") returns 0 when missing or non-numeric, so I keep the port only if it's above 0. A test should pin down three cases. A full pairing saves all five values. A pairing without ip or port passes nulls. Non-JSON text, or JSON missing a required key, leaves the settings untouched.